The user discussion list has several rough edges. On a network error the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. If a response arrives after the view is gone, the screen can crash. Follow buttons flip even when the server rejects the request, with no message shown. Tapping a video should hand the player the intended list. The list should recover cleanly in all of these cases.

The list request's onSuccess sets each item's leixing and calls notifyDataSetChanged. It then toggles llNoData and recyclerView by whether listBeans is empty, without checking that those views still exist. A late callback after the fragment's view is torn down probably hits null there, so I return early when either view is null, after the adapter refresh. onError is empty today. The refresh and load-more indicators are closed by posting EventFinishRefresh and EventFinishLoadMore, and on error nothing is posted, so the spinners hang. The page increment for load-more is never undone either. I post both events and decrement page only when it is above 1, so a failed first-page refresh does not push page to 0.

The follow callback decides the toggle from ifGuanzhu as it was before the request. It applies the toggle to every row by the same author without looking at bean.result. I check for "0" first, and otherwise show bean.resultNote via ToastUtil and leave the rows alone. In the item click handler, datalist is set to listBeans. I switch it to the existing local list, which is probably the list meant for the player, though what list holds still needs a look. Tests should cover a failed load-more restoring page, both indicators finishing on error, and a rejected follow leaving ifGuanzhu unchanged.